The login notification helpers have misleading parameter names. On success, the value placed in the message object is called `memo` but is really the channel name. On failure, it is called `nickname`, and the extra detail returned in the bundle is called `what`, which reads like the message code. Callers keep guessing what to pass. The names should say what each value is, with no change in behaviour.

Right now `loginSuccessNotify` puts its second argument into `message.obj` under the name `memo`. `loginFailNotify` does the same with a parameter called `nickname`. The failure overloads also take a string named `what` and store it in the bundle under "addMessage". That clashes with `message.what`, which is set to `MSG_LOGIN_FAIL` a few lines later. The handler on the other side probably reads `obj` as the channel name. So the names are the problem, not the logic.

I'll rename the parameters to `channelName` and `addMessage` in all three methods. The shorter failure overload keeps its argument order and still forwards to the longer one with an empty code. I'm not reordering or retyping anything, because Java call sites bind by position and any change there would quietly move values between slots. Renaming alone keeps every existing caller compiling and behaving the same. I still want to check the callers to make sure they really pass a channel name in that slot, since the new name now promises it. A test should check three things: `message.obj` equals the channel name on both the success and failure paths, the bundle's "addMessage" holds the value passed in, and the short overload sends an empty "code".